Many screens and the fee-heading list adapter get their root view by reading an unclearly named field `e` on the binding object, not through the binding's public root accessor. This is hard to read and easy to break. Every place that needs a binding's root view should use the standard accessor, so the code is clearer and behaves the same on every screen.

In `FeeHeadingAdapter`, the holder's root comes from `binding.e` in four places. The constructor passes it to `super`. `onBindViewHolder` uses it to set the alternating background from `vh.e() % 2`. It also uses it to find the per-heading cells by the "tvField" + id tag and the "tvFieldTotal" view. Many fragments and bottom sheets read the same field to return from `onCreateView`, often next to a `checkNotNullExpressionValue(root, "binding.root")` message that already says "root". I expect `getRoot()` to return the same view, so the swap should not change behaviour, only what the code reads. I'll check that on the binding base class before relying on it.

In the adapter I could use `vh.itemView` instead, since the constructor hands the root to `super`. I'm choosing `vh.binding.getRoot()` because it matches every other call site and keeps the holder's binding as the one source of the root view. The same replacement applies in each fragment and sheet. The null checks and lateinit errors around those reads stay as they are. More files use the field than the ones I've looked at, so I'll search for any remaining `.e` reads on bindings. A test should check that each screen returns the binding's root from `onCreateView`. For the adapter, it should check that bound rows alternate background colour by position and that the tagged amount cells and total view are found under the root.